Three helpers on e_2 have opaque names: p0 builds the registry key for a definition, y0 runs a block on an executor and returns LiveData, and D is a null check. Every caller has to read the doc comments to know what they do. Each helper should have a name that says what it does, and every call site in the project should keep working.

Right now e_2 exposes p0, which joins type name, qualifier and scope into a "type:qualifier:scope" string. It also exposes y0, which schedules the block on the given executor and posts what it emits to a new LiveData, and D, which throws NullPointerException with the given name when the value is null. The doc comments already name the intended meanings: registry key, liveData(context, block) and checkNotNull(value, name). So I'm renaming the methods to match: indexKey, liveData and checkNotNull. Their bodies and signatures stay exactly as they are. I'm not adding aliases and keeping the old names, because that would leave two names for each helper.

Since these are public static methods, every caller has to switch in the same change. That covers InstanceRegistry.register for the key, and the many fragments and AlbumDetailsViewModel that call y0. It also covers MultiDispatchListener, which calls both y0 and D, and the doc comment on LiveDataBlock. A full compile of the Java and Kotlin sources is the real check, along with a search for any stray references to the old names. A test should confirm that the key format is unchanged, with an empty qualifier segment when the qualifier is null, and that checkNotNull throws with the given name.